DispatchFunction's playback-start mode is hard-wired to the concrete PlayerController2 class. Any other component that can start playback from a descriptor and options cannot be used there. The mapping should accept anything able to start playback, so callers are not tied to one controller.

Right now the four-argument constructor takes a PlayerController2 and stores it in tertiary. Mode 2 of the mapping ignores the incoming Event, casts tertiary back to PlayerController2 and calls start with the bound PlaybackStartDescriptor and PlaybackOptions. The only thing the mapping actually needs is that start method, so depending on the whole controller class is more coupling than required. I'm typing the parameter and the cast against PlaybackStarter instead. That is the narrow abstraction for "start playback from a descriptor and options", and PlayerController2 probably implements it or will have to.

The constructor and the cast must change together. Otherwise the cast in mode 2 could throw a ClassCastException for a non-controller starter. I still need to check that PlaybackStarter declares start with the same parameter and return types, and that PlayerController2 implements it, so existing call sites still compile. A test should build the mapping with a stub starter and confirm that applying it to any event calls start once with exactly the bound descriptor and options and returns its result.